In the phone-binding screen, each network success callback reads the response into a byte array named `bb` before re-decoding it as UTF-8 and parsing the JSON. The name says nothing about what the array holds, which makes these three callbacks harder to read and review. Please give the array a descriptive name in each callback. Behaviour must not change.

Each of the three `onSuccess` callbacks in BoundTellActivity follows the same steps. It takes `responseInfo.result` as `message` and calls `message.getBytes()` into a local array `bb`. It builds `message_utf` with `new String(bb, "UTF-8")`, parses that into a `JSONObject`, and branches on `getInt("code") != 200`. Two of the three callbacks also log the raw message first. The only problem I'm fixing is the name `bb`, which is unclear. I'll rename it to `bytes` in all three places, changing both the declaration and the one use in the `String` constructor. I'm keeping the C-style `byte bytes[]` declaration and leaving the round trip itself alone. Calling `getBytes()` with no argument uses the platform default charset and then decodes as UTF-8, which looks odd. Collapsing that into a different form could still change behaviour on a non-UTF-8 default, and that isn't a naming cleanup, so it stays out of scope.

The array is a local variable declared inside each anonymous callback, and each callback has its own scope, so the three renames can't clash with each other. I should still check that no other variable named `bytes` is already in scope in those callbacks. Nothing outside these blocks refers to `bb`, and no other file needs to change. A test only needs to confirm that the screen still compiles and that each request's JSON is parsed and handled exactly as it was before.